The Hilt base class for the periodic auto-invest date selection fragment, and its sibling bases on the other auto-invest screens, refer to their dependencies through short names whose meaning is unclear (N8.k_2, O4.b_2, H9.b_2, M4.a_2). The context wrapper type is also imported by a dollar-sign nested-class name. This makes the bases hard to read and maintain, and they may not resolve cleanly. I want each base to name the standard Hilt and Kotlin types it depends on directly. Injection, the attach check and the view-model factory must behave exactly as they do today.

Here is what the base does now. It holds a volatile FragmentComponentManager, built lazily under componentManagerLock with a second null check inside the lock. It caches a context wrapper in componentContext and uses an injected flag so injectFragment runs at most once. On attach it asserts, through k_2.k, that the cached wrapper is null or that its activity, found with FragmentComponentManager.findActivity, is the same activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then casts the result of d() to SelectDateInjector and injects the fragment. The class implements O4.b_2, its constructor takes two H9.b_2 class references, and getDefaultViewModelProviderFactory delegates to M4.a_2.b.

The problem is that none of those names says what it is. From how they are used, k_2.k acts as a state precondition and O4.b_2 is the interface that exposes the component through d(). H9.b_2 is probably Kotlin's class reference, and M4.a_2.b wraps the default factory with Hilt's view-model factory. I will name the real types instead: Preconditions.checkState, GeneratedComponentManager<Object> with generatedComponent(), KClass, and DefaultViewModelFactories.getFragmentFactory. Because the interface changes, d() has to be renamed, along with both call sites that cast it to SelectDateInjector. I still need to check that nothing else in the project calls d() on these fragments.

For componentContext I will declare the field and the local in onAttach as android.content.ContextWrapper instead of the dollar-sign nested name. The code only passes the wrapper to findActivity and returns it as a Context, so the supertype is enough. I still need to look at initializeComponentContext: the wrapper it builds through FragmentComponentManager must be assignable to ContextWrapper. It probably is. I could try to spell the nested class properly, but that couples the field to an internal Hilt type for no benefit.

I am not keeping local aliases or adapters around the old names. The same pattern repeats across the other auto-invest bases (smart brief view, periodic plan summary, smart plan list and more), and they change the same way at the same time, so one consistent vocabulary is worth more than a shim. The constructor has to match whatever BaseFragment declares. I will switch to KClass<ViewBinding> and KClass<ViewModel> here, and I need to confirm that BaseFragment's constructor and the concrete subclasses agree.

The edge cases should not move. The first attach passes the check because the wrapper is still null. A re-attach to the same activity passes and skips injection because injected is already true. Only a re-attach to a different activity fails, with the same message, which means a retained fragment. Both attach paths keep setting the flag before injecting. The lock and volatile read around componentManager stay as they are. The factory still wraps super.getDefaultViewModelProviderFactory(), so view models are created through the same path.

A test should pin down four things. The first attach injects exactly once. A second attach to the same activity does not inject again. A second attach to a different activity throws with that exact message, probably an IllegalStateException from checkState. getDefaultViewModelProviderFactory returns the Hilt fragment factory built on top of the default one. A compile of all the sibling bases together will also catch any leftover reference to the old names or to d().